Callback fields, constructor parameters and return values in these UI action and item classes are typed with the unclear unit type `sb.n_2` and return `sb.n_2.a`. Code that passes ordinary Kotlin lambdas into them has to match that odd type. The callback and return types should be the standard `kotlin.Unit`, so the classes read clearly and line up with the Kotlin function types their callers use. Behaviour must stay exactly the same.

PinToggleItem holds an `onToggle` callback typed `Fb.l_2<Boolean, sb.n_2>`. Its constructor accepts `? super Boolean` and casts it down to that field type. Both of its exit paths return `sb.n_2.a`: the early return when the composer skips, and the return after `T2_2.a` renders the toggle. Siblings like ChannelsSelectedCallback, SubmitButtonItem, DeleteProfileButtonItem and the player2 callback actions use the same pattern. I'm switching all of them to `kotlin.Unit`, with `Unit.INSTANCE` as the returned value. I'm changing only the generic argument and the singleton and leaving the wrapper function types `Fb.l_2`, `Fb.p_2` and `Fb.a_2` alone. Rewriting those too would widen the change into the interfaces everything else implements.

The control flow must not move. That covers the `(intValue & 81) == 16` skip check, the `IllegalArgumentException` for a non-positive weight, and the arguments passed to `T2_2.a`. Every class that constructs these items or reads their fields has to agree on `Unit`. Some of those are in files I'm not touching here, so any remaining `sb.n_2` references still need a look. Otherwise the unchecked casts compile but the types drift apart. It also needs checking whether `sb.n_2.a` and `Unit.INSTANCE` are the same object at runtime. A test should confirm that toggling still calls `onToggle` with the new Boolean and that each `d()` or `invoke` still returns the unit value.